Sharing an image to the editor with a send action fails. The shared image sits in the stream extra, but the code always reads the path from the intent's data field, which is usually empty for sends. Shared images should open the same way as edited or viewed ones.

Right now the branches on action declare a local Uri named data inside each block. For edit and view it comes from getData(), and for send it comes from getParcelableExtra with EXTRA_STREAM. Both locals go out of scope at once and are never used. The path lookup via i0_2.w then always passes intent.getData(). For ACTION_SEND that is probably null, so the stream URI the sender supplied is ignored. The comment claiming the path comes from getData() for every accepted action is the assumption that is wrong.

I'll hoist a single data variable above the branches, initialised to null. Each branch assigns to it, and that variable goes to i0_2.w. The comment should be updated to say the URI comes from the action that matched. An action outside the three leaves data null. That probably can't happen if an earlier check returns on unsupported actions, but it is worth a look. I also need to check how i0_2.w handles null. A test should send an image through ACTION_SEND with only EXTRA_STREAM set and confirm showLinkDialog gets the resolved path. Edit and view with getData() should behave as before.